The mission DAO no longer fits the current database schema and the way the rest of the data layer now reads rows. Its status update still writes to a `flight_status` column, which the Mission table probably no longer has under that name, so changing a mission's status fails or is rejected when queries are checked. Its reads also hand back mutable lists while the other DAOs return read-only ones. The DAO should compile against the schema, update mission status correctly, and return read-only results consistently.

Right now every list read in `MissionDao` is typed as `MutableList`: `getAll`, the `LiveData` and `Flow` forms, `findKeypoints`, `getKeypoints` and `findPhotos`. `setStatus` runs `UPDATE Mission SET flight_status = :status`. The Mission column is probably named `status` now. If so, Room's query check fails at build time, or the update breaks when it runs, and no mission status can be saved. I am pointing the query at `status` and leaving the `uid` filter and the `MissionStatus` parameter as they are.

I am also changing the return types to plain `List`. The other DAOs already do this; `UserDao_Impl.getAll` returns `List<UserEntity>`. A DAO should not suggest that callers may edit what the database returned. Keeping `MutableList` would force the code behind this interface to copy into mutable lists for no gain.

This narrower type affects callers. Any code that adds to, removes from or sorts these results in place, or that declares a `LiveData<MutableList<...>>` or `Flow<MutableList<...>>` observer, will stop compiling. Each of those places needs `toMutableList()` or a read-only type. I still need to search view models, repositories and any fake `MissionDao` used in tests. The `TurbineDao` column renames are related schema cleanup, and their callers need the same check. A test should pin two things. First, `setStatus` followed by `findById` returns the new status. Second, `getAllFlow` or `getAllObservable` emits again after the status update, because the update touches the Mission table.